The comments beside the response-conversion check in our Axis client stubs say a null response throws NullPointerException at getClass. The code already guards against null, so the comments mislead readers about null replies. They should state the real behaviour.

In DispatcherStub, after extractAttachments, the conversion condition starts with `_resp != null`. Java's short-circuit evaluation means a null response never reaches `_resp.getClass()`. It also never gets to the isAssignableFrom test against PingReply or the AxisDeserializationException check. So nothing throws there, and the conversion through JavaUtils.convert is simply skipped. The comment claims the opposite. Anyone reasoning about null replies, or writing a caller that handles them, would be misled. The fix is to the comment, not the code. Removing the guard to match the comment would introduce a crash on an empty reply.

The same stale sentence sits beside the identical guard in many sibling stubs, including the AsynchReply-based services and BatchReportServiceStub with AuthoredReport. Each of those needs the same correction, and other stubs probably still need a look. A null response then falls through to the deserialization-exception rethrow check. It is presumably returned as null, so that later return path is worth confirming. No behaviour changes. A test could still pin down that a null reply from invoke reaches the caller as null, not as a NullPointerException.